Our Robolectric tests only reach the dashboard after signing in. The other screens reached from the navigation drawer (profile, Smart IPTV, and the rest) have no coverage. I want tests that sign in, open each screen from the drawer and check what it shows, without repeating setup code in every test class.

The shared test base already has signIn, which fills in the login form on MainActivity, clicks login, idles the looper and uses follow to start the UserMainActivity that was requested. A reading helper named text, which casts a view to TextView and returns its text as a string, currently lives as a static method in DashboardTest. A new screens test class needs that same helper and also needs a way to get from the dashboard into a drawer destination. Copying the helper again would duplicate it, so I'm moving text into the base class and deleting the one in DashboardTest.

For navigation I'll add open(dashboard, item, type). It looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then reuses follow so the started activity has its class checked and is returned already typed. Driving the real menu, rather than building an intent by hand, exercises the dashboard's own selection handler, so a wrongly wired drawer item fails the test. The drawer items that open a chooser or a market link don't start a single activity class. Those stay with DashboardTest's direct intent checks and don't go through open. Tests should confirm, for example, that the profile screen shows the account fields.